The onboarding guide page item is hard to read and hard to keep working. Its layout refers to unclear, single-letter arrangement, alignment and colour names. Its activity parameter has an opaque type. Its supertype does not match its invoke signature. It also depends on older helper and theme names instead of the shared guide components and theme the rest of onboarding is moving to. I want the page to render as it does today: the back and skip row, the title block, the app item, the phone item and the "know more" link. It should be written in plain Compose terms and use the same building blocks as the other guide pages, so it can be maintained with them.

Today OnboardingPageItem draws a status-bar spacer and then a row with the guide back button. After a weight spacer, the skip button appears only when showSkipButton is set and viewModel.isSkippable() returns true. Below that, a box holds either a single title or a column with a title and a grey subtitle. Further down come an item for a messaging app, if one is found, a phone item, and a right-aligned "know more" row with a tinted next icon. The logic is fine. What is wrong is how it is expressed. Arrangements and alignments are written as unclear names like d_2.a or a_3.g, the subtitle colour is k1_2.b, and the activity type is q_2. None of these tell a reader what the page looks like.

The class declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. I plan to make the supertype the plain function type `@Composable (LazyItemScope) -> Unit` so the override matches what is declared. The activity becomes a FragmentActivity, which is what the back-handling and app-click actions most plausibly need. I still need to confirm that SmsAppClickAction and the back lambda accept that type.

For the layout names I map each one from context, not mechanically. The top row starts from the start and centres vertically. The title column stacks from the top and aligns to the start. The "know more" row wraps its width to the end, arranges to the end and centres vertically. The subtitle colour becomes Color.Gray. In the old code the two rows used different vertical-alignment names, and I am using CenterVertically for both. That is an inference, and a quick visual check of the page should confirm nothing shifted.

The shared guide kit in the components package already provides GuideBackButton and GuideSkipButton. I import GuideItem from there as well, rather than relying on a local definition. Because it sits with the rest of the kit, the item should probably look the same across pages, though it needs a look to confirm. The theme moves from AppColor and AppFontFamily to AppColors and AppFonts. Montserrat maps to bodyFont, Title maps to titleFont, and AppTextStyle.guideTitle becomes AppTextStyle.title. I need to check that the title style keeps the same size and weight.

The app item now comes from ShareAppHelper.findShareApp(), and its fields are icon and name instead of iconRes and label. The null check stays the same, so the item still disappears when nothing is found. SmsAppClickAction receives this new item type, so its constructor has to change too. The back and skip handlers become FinishIfNoBackStackLambda and NavigateUpLambda. Going by their names, back finishes the activity when there is nothing to pop and skip navigates up, but I should read both to make sure skip still goes where it did before.

A Compose UI test should pin down a few things. The skip button appears only when both showSkipButton and isSkippable() are true. Only the single title shows when showSkipButton is set, and the title plus subtitle show otherwise. The app item is absent when the helper returns null and labelled with its name when it does not. Tapping "know more" triggers KnowMoreClickAction, and tapping back with an empty back stack finishes the activity.